The line graph code in SimpleLineGraph and TextPointMarker no longer compiles against the updated chart library. Its API has renamed several parameters and changed some signatures. The graph's axis line, including its striped empty-state look, and its point markers should build and render as they do today.

SimpleLineGraph builds a TextPointMarker with four arguments, the last an explicit null. It passes the axis line through a `line` parameter and gives axisLineComponent a `shader`. In the upgraded chart library these no longer match. The axis component now takes `axis` in place of `line`, and axisLineComponent takes a `brush`. TextPointMarker's constructor probably no longer has the trailing nullable parameter, so I drop the null and pass formatter(value), primaryVariantColor and onPrimaryColor. I keep the gradient itself unchanged: the repeating diagonal stripes for the no-entries case and the plain 12%-alpha onBackgroundColor line otherwise. Only the argument names change.

Inside TextPointMarker, drawTriangle now seems to want Float width and height, so `4 * density` and `3 * density` become `4f * density` and `3f * density`. That keeps the triangle's size the same.

I still need to look for other call sites of axisLineComponent or TextPointMarker. A test should check that the empty and non-empty graphs render the same as before.